SettingsViewModel gets its AppPreferences and its Koin root through cryptic, unclear calls and casts, and it imports AppPreferences from a package that has since moved. It should resolve its dependencies through the standard Koin API and the current preferences package, so the code reads clearly and compiles against the rest of the app.

Right now SettingsViewModel implements an unclearly named interface, fe.a_2. It reaches the Koin root via v2.f_2.n() and pulls AppPreferences out through a chain of field lookups and an explicit cast. getKoin returns the same opaque root type. AppPreferences is also imported from app.settings, while the sibling view models are moving to app.preferences. I want the class to implement KoinComponent and return GlobalContext.get() from getKoin. The property should resolve with GlobalContext.get().get<AppPreferences>(), which removes the manual cast.

I could use the get() extension from KoinComponent, as LocationViewModel does. I'm keeping GlobalContext instead, because the doc comment promises the property comes from the same root that getKoin returns, and this makes that obvious. It also matches DetailViewModel. The property is still resolved once, at construction, so AppPreferences must be registered before the view model is created, or resolution throws. A test should start Koin with a module providing AppPreferences, build the view model, and check that it receives that same instance.